The language-row binding class, like its sibling binding classes, is written against unclear short names: a binding component type called c_2, an id container R.DetailIds, and overrides named b, g, i, l and n. These don't match the standard Android data-binding API, so the class is hard to read and won't line up with ViewDataBinding's real contract. The class should use the normal androidx data-binding types, R.id resource ids and the standard method names, including a variable setter, so it fits the library and the rest of the app.

Right now LanguageRowBinding is a binding with no variables. It puts four view ids into idIndexes at slots 1 to 4: languageSeparator, languageLayout, language and languageLevel. The constructor takes a c_2 component and passes it on to TwoTextViewBindingBase. b() clears dirtyFlags. g() reports whether anything is pending. i() sets flag 1 and calls n(). l(int, Object) always returns false. From how each one behaves, these map to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The names just don't say so.

I'll move the class onto the standard names. The component type becomes androidx.databinding.DataBindingComponent, and the ids move from R.DetailIds to R.id. The overrides become executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. onFieldChange also gains the propertyId parameter that the real signature has. ViewDataBinding declares setVariable as abstract, so I have to add it too. It returns false, because this layout has no variables. The dirty-flag logic stays the same: flag 1 is still the only bit. The slot numbers stay the same as well. The doc comment above invalidateAll still names n(), so I'll probably update it.

This only compiles if TwoTextViewBindingBase and the other base classes extend the real ViewDataBinding and take a DataBindingComponent. The sibling bindings (footer, question item, dialog extension, premium information) get the same treatment, and I should check their base classes too. A test should inflate the row and check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should also check that setVariable and onFieldChange return false, and that the four ids resolve to slots 1 to 4.